Two things in DisplayInvoiceWarningsState misbehave. When a warning label's font is already bold, emphasising it produces italic or an invalid style instead of bold. The boolean "check invoice amount" constructor also needs to reliably reach the full constructor with the flag passed in its expected form.

In the two places that emphasise a label, when the current style is not PLAIN the code calls deriveFont with font.BOLD plus font.getStyle(). Style values are bit flags: BOLD is 1 and ITALIC is 2. So a font that is already BOLD ends up with style 2, which is italic and not bold, and BOLD|ITALIC gives 4, which is not a valid style at all. Combining with bitwise OR keeps whatever bits are set and adds BOLD, so an italic font becomes bold italic and a bold font stays bold. I keep the PLAIN branch as it is. A test should derive from PLAIN, ITALIC, BOLD and BOLD|ITALIC fonts and check that each result is bold and keeps its italic bit.

The boolean constructor delegates with this("QE", checkInvAmount). Its target is a two-argument overload that needs a look, because the flag probably does not land where the full constructor expects it. I'd rather call the four-argument (String, String, String, boolean) constructor directly. The check flag goes in as "Y" when true and as an empty string when false, with an empty third string and false for the last argument. That looks like the string convention the other constructors use, but I still need to confirm what the fourth argument means. A test should build the state with true and with false and confirm the check-amount setting matches the flag.